The binding classes compare and notify with hard-coded variable ids such as 11 and 23, not with the generated BR constants. When the BR numbering shifts, these bindings silently stop accepting their item or view model. They should follow the real BR ids.

Today setVariable in ItemCitiesBindingImpl accepts the city item only when variableId equals the literal 11. setCityItem then calls notifyPropertyChanged(11). The value 11 is assumed to be the id for "item". The same pattern runs through the other binding impls: 11 for item and 23 for viewModel. If the generated BR class ever numbers these differently, for example because a variable is added, setVariable returns false for the real id. The item then never binds, and notifications go out under the wrong id.

I'll replace every such literal with com.ellavia.domain.BR.item or com.ellavia.domain.BR.viewModel. That way the comparison and the notification always use the same source of truth. I'm using the fully qualified name because each file may have its own BR import, or none. The comments that spell out "11" or "23" become stale and probably need a look. A test should pin down two things: setVariable(BR.item, item) returns true and sets the item, and an unrelated id returns false.